Imported units are now stored in a separate import table rather than only in Realm. When the user deletes imported data ("hapus import") or deletes everything, those rows stay behind and keep turning up in searches. The delete actions should also clear the imported records. The edit form's year field should bring up the numeric keyboard, and the tests should check both behaviours.

Today deleteImportedVehicles removes only the Realm vehicles whose deletionStatus is 3, and the delete-all path removes only Realm vehicles. Saving an import now writes to the kendaraan_import table through VehicleDatabase2, so rows from a recent import survive either delete. I'm adding a wipe of kendaraan_import to both delete methods in both activities. I'm keeping the deletionStatus 3 query so records saved by earlier versions are still cleaned up, and I'm updating the comment to say why it remains.

In this test class, the delete-imported test needs to assert that the list is empty after the progress indicator hides. Checking the Realm leftover alone is not enough, because it doesn't show that the imported rows are actually gone. The edit test should also pin the year field's input class to TYPE_CLASS_NUMBER by masking with TYPE_MASK_CLASS, so extra flags don't break the check. The matching AddDataActivity tests seed an imported row before each delete and check that getAllImported returns nothing afterwards.